Looking up the links for a contactable returns the wrong rows. The query matches the contactable's oid against the roleB side of the link when it should match the roleA side. Callers therefore get links where the contactable plays the other role, or miss the links they expect. The lookup should filter on the correct role so the right links come back.

Right now the query eagerly fetches roleB on root and then builds a second join on roleB. It compares that join's id with ((Persistable) contactable)._getOid() and also requires root's DTYPE to equal dtype. The result is a lookup for links whose roleB is the contactable. We want the links where the contactable sits in roleA, with roleB being the related party that the fetch loads.

The fix is to join roleA for the predicate and leave the roleB fetch in place, since roleB is what callers go on to read. I'm keeping the join separate rather than trying to reuse the fetch: a fetch is on the other role anyway, and its path shouldn't be used in a where clause. The DTYPE equality stays exact. The comments need updating so they no longer describe a duplicate roleB join.

A test should create links where the contactable appears only in roleA, and others where it appears only in roleB. It should then check that only the roleA links with a matching dtype are returned, with roleB populated on them.